The paging state in the group member screens is hard to follow. The page-browsing activity and the team-picking activity track the request page and page size in fields named `pn` and `rn`. The browse screen also builds its school-group request in a local called `sss`. Anyone reading or changing the load-more logic has to work out from usage what these names mean. I want these names to say plainly what they hold. Paging behaviour must stay exactly as it is: the same page numbers and page sizes are sent, and the footer appears under the same conditions.

In the browse activity, the int field `pn` starts at 1. Its comment says it is the next page to request. The String field `rn` holds "22" and is the page size. When a group is chosen, the relationship branch builds a `GroupMemberRequest` with `setPageCount(rn)` and `setCurPage(String.valueOf(pn))`. The school branch (tabFlag 0) builds a `SchoolOAGroupRequest` named `sss`. When `pn == 1` it loads with a progress message, otherwise with null. Both response handlers increment `pn` on a "00" retCode, even when the item list is empty. They show the footer only when the item count is at least `Integer.parseInt(rn)`. `resetToFirstPage` sets `pn` back to 1 when the group changes.

Nothing is broken. The problem is readability. `pn` and `rn` are terse abbreviations whose meaning lives only in the Javadoc. `sss` tells nothing at all. The team-picking activity uses the same names for a different setup: Strings "1" and "300", sent once and never advanced. That makes it easy to assume the two screens page the same way. I want `currentPage` and `pageSize` in both activities. I also want the school request local renamed to `memberRequest`, matching the relationship branch.

I am choosing a rename over a deeper restructuring. Sharing a paging helper between the two activities, or turning the page size into an int constant, would also clean things up, but both would change types and behaviour. The browse screen relies on the page size being a String for the request field and parses it back for the footer check. The team screen deliberately sends a fixed String page. Keeping the types and values exactly as they are means the change cannot alter what goes over the wire.

Scoping needs a check. In the browse activity, `memberRequest` already names the `GroupMemberRequest` in the relationship branch. The renamed school request lives in the separate else-if block, so the two do not clash. The browse field was package-private `pn`, and the static `resetToFirstPage` reaches into it, so that method needs updating. The team activity's fields are also package-private. Other classes in the package could probably read either activity's `pn` or the team activity's `rn`, so I need to search the project for those references and update them with the fields. Otherwise compilation breaks. Any reflection or string-based access is worth a look too, though it is unlikely.

Both comparisons stay exactly as written. Page-one detection stays `currentPage == 1`. The footer check stays `items.size() >= Integer.parseInt(pageSize)`, so a full page of 22 still shows the footer. The counter still advances on any "00" response, including an empty one. That quirk is documented in the field comment, and I am not touching it here.

A test should pin the observable paging. The first request from the browse screen sends curPage "1" and pageCount "22". After a "00" response, the next request sends curPage "2". `resetToFirstPage` returns the next request to "1". The footer is added when exactly 22 items arrive and is not added for fewer. For the team screen, the member request for either group type carries curPage "1" and pageCount "300". These assertions guard against a missed reference or a typo during the rename.